When the session token has expired, saving the speed bands from the speed ranges screen does not recover. The save is answered 203 and the user's selection is lost. The save should be sent again once the token is renewed, the same way loading already is, so the chosen bands get stored and the screen closes.

Loading the speed bands already retries: speedBandsLoadOnceAnExpiredTokenIsRenewed expires the tokens, opens the ranges screen and still finds the switches for 5 through 200 in steps of 5. The save behind btnApplyDataRange probably does not take the same path. When the backend answers 203 for an expired token, the request is not renewed and resent, so nothing reaches the backend and the screen likely never finishes. The fix is to route the save through the same token-renewal-and-retry handling the load uses. A separate retry written only for the save would be a second copy of that logic.

I'll extend the existing test rather than add a new one, and rename it to speedBandsLoadAndSaveOnceAnExpiredTokenIsRenewed. After the load, it expires the tokens again, toggles the "100" switch and collects the checked values. It then taps apply and waits for the activity to finish. Last, it checks that backend.speedBands("demo"), minus its last entry, parsed after the colon, equals exactly those checked values.